The splash, home, trivia and settings screens are wired into the navigation graph by handing destination objects over as composable content. These objects are classes that implement a composable function type. When they are called through that function type, the Compose compiler gives them no working bridge, so those screens cannot be relied on to render. The same pattern is used for the content inside the home and settings destinations. All screens should render reliably, the same way the other routes already do.

In the NavHost, the about, user-progress and error routes are already invoked from a lambda, as in AboutRoute(...)(this, it). The splash, home, trivia and settings routes are different: SplashContent, HomeDestination, TriviaDestination and SettingsDestination are passed straight as `content =`, so NavHost calls them through the composable function type. The existing comment blames this on a lack of function-type supertypes and composable function references. That is not the real cause. Classes that implement a composable function type get no working bridge from the Compose compiler for calls made through that type. I'm rewriting the comment to say that.

The fix follows the pattern the code already uses for the other routes. Each of the four `composable(...)` calls gets a trailing lambda that builds the destination and invokes it directly with `(this, it)`. That call hits the class's own invoke rather than the missing bridge. An alternative would be to drop the function-type supertype and keep only an operator invoke, like the route classes. That still leaves every call site needing a lambda, though, so changing the call sites is the part that matters. Whether any of these classes should lose the supertype probably needs a separate look.

The same problem appears one level down. HomeDestination and SettingsDestination pass HomeContent and SettingsContent as `content`, so those also become lambdas that call `()` directly, each with a short comment. Other places that pass such objects through a function type still need checking. A test should navigate to each of the four routes, and to the content inside home and settings, and assert that the screen renders without failing.